The ID-card photo compress listener in the enter-pet flow implements an unclearly named Luban interface `j` and overrides a method `l`. It should implement Luban's `OnCompressListener` and handle success through `onSuccess`, so the callback reads clearly and matches the other compress listeners in the app.

Right now `EnterPetIdCardPhotoCompressListener` implements `top.zibin.luban.j`, and its success callback is `l(File)`. That callback picks a filename suffix from the request code. It starts from "/idCardFront_", and both the default and case 419 keep that prefix. The sibling listeners have the same `j`/`l` shape: `EnterPetPhotoCompressListener`, `EnterPetIdCardCompressListener`, `LogCompressCallback` and `DeleteOriginalCompressCallback`. `CompressResultListener` already implements `OnCompressListener` but still overrides `l`. I am moving all of them to `OnCompressListener` with `onSuccess(File)` together, so none is left against the old names.

I am only renaming the import, the implemented interface and the success method. The suffix logic, including the fallback to the front-photo prefix for unknown codes, stays as it is. I still need to check that the listener's other overrides match `OnCompressListener`'s methods. A test should check that a successful compression with request 419, and with an unlisted code, both produce the "/idCardFront_" path.